The eye-changer editor keeps its two image views in fields named imageView and imageView1. The names don't say which holds the photo and which holds the draggable sticker. Anyone reading the activity, the sticker picker or the tests has to check layout ids to tell them apart. The fields should say what they hold, with behaviour unchanged.

Right now SecondActivityEyesChanger has two static ImageView fields. imageView is bound to R.id.Imain and shows the base photo: it gets the rotated bitmap and the merged result after Apply. imageView1 is bound to R.id.ISec and is the sticker. It takes the alpha-adjusted bitmap from the opacity seek bar, carries mMatrix for pinch, twist and drag, gets the touch listener, and is reset to blank1 on Apply. StickersView writes into imageView1 directly when a sticker is picked. The "1" tells a reader nothing about that split. I'll rename them photoView and stickerView rather than adding comments, because the names appear at every use site, including outside the class. They stay static and package-visible, because StickersView still reaches in through the class name, and changing that access pattern is a separate job.

It is a pure rename, so every reference has to move together. That means the assignments in onCreate, the rotate and apply handlers, the seek-bar callback, the matrix setup, the touch listener, and the call in StickersView. Any other users of these statics probably need a search. In EyesChangerTest, the sticker-picking, apply and touch helpers go through imageView1, so they switch to stickerView. The existing assertions should keep passing unchanged: the picked drawable is eye_brown, blank1 appears after Apply, and the image matrix maps the touch points. That confirms nothing changed in behaviour.